The ads utility class builds its scheduler settings around priority and transformer types from a local transport package. Other parts of the app, such as the work initializer that reschedules active transport contexts, are moving to the Google Android datatransport library's own types. Until this class follows, the priority keys it puts into the scheduler config map are a different type from the priorities the library uses. Its Transformer implementation is also a different interface from the one the library expects. The class should use the library's datatransport types directly, with the same delay values for each priority.

Right now AdsUtils implements transport.Transformer and fills a HashMap keyed by transport.DeliveryPriority. DEFAULT gets a ScheduleConfigValue of 30000L and 86400000L with an empty flag set. HIGHEST gets 1000L and 86400000L, also with an empty set. VERY_LOW gets 86400000L for both and an unmodifiable set built from the flags array. Then a guard compares the map's key count against DeliveryPriority.values().length and only builds SchedulerSettings when every priority has an entry. The trouble is that the map is keyed by a local enum. The library's scheduler side probably looks up configs by com.google.android.datatransport.Priority, and the other code being moved over already uses the library's Transformer, TransportContext and WorkInitializer.

I could add a mapping layer between DeliveryPriority and Priority. That just keeps two parallel enums alive. Swapping the imports to com.google.android.datatransport.Priority and Transformer is simpler, and the class declaration keeps the name Transformer, so it stays readable. The delay values and flag sets stay exactly as they are. The comment beside the guard should name Priority instead of DeliveryPriority.

The completeness guard is the edge case that matters. It now counts against Priority.values().length. If the library's enum has a value that is given no entry here, the condition fails and no SchedulerSettings is built from this branch. I still need to check what Priority contains, and check whether the transformation method signature AdsUtils implements matches the library interface. That interface may be generic, and the raw implements clause would then need a look. Any callers that still pass DeliveryPriority or the old Transformer will need updating too. A test should confirm that the returned SchedulerSettings holds entries keyed by Priority.DEFAULT, HIGHEST and VERY_LOW with the same delays as before, and that construction succeeds rather than falling through the guard.